The notification code in this class uses a pending-intent flag that the SDK our project builds against does not provide, so the code cannot build. Notifications should still open the right screen with the latest extras and still be cancelled when dismissed, but without that flag.

Right now `createPendingIntent` builds the tap intent through `TaskStackBuilder` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The dismiss handler builds a service intent for `NotificationIntentService` with the extra "action" set to "cancel", using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` is the only part that depends on a newer API level, so I drop it from both calls. I keep the other flags: `FLAG_UPDATE_CURRENT` still refreshes the extras on an existing tap intent, and the delete intent still fires only once.

For the delete intent I pass 1073741824 directly, which is the value of `FLAG_ONE_SHOT` (0x40000000). The meaning does not change, though the named constant would read better. A runtime `Build.VERSION` check would not help, because the problem is that the constant does not exist when compiling. Both intents still use request code 0. The build configuration in other files probably changes alongside this, and I still need to check which SDK version the app targets, since newer platforms may expect a mutability flag to be set. A test should confirm that dismissing a notification delivers the "cancel" action to the service exactly once, and that tapping it opens the intent with its parent stack and current extras.